The TLS probing code in Diagnostics uses a one-letter local, `p`, for the SSL parameters object. The same cryptic style shows up elsewhere, such as `th` for the thread in ServiceChecks. Short names like these make the handshake setup harder to read and review, especially on the dense single-line statements where SNI and hostname verification are decided. The locals should have descriptive names, and behaviour must stay exactly the same.

In Diagnostics there are two places that fetch the socket's SSLParameters into a local named `p`. The first is the probe that can run with or without SNI. It sets the "HTTPS" endpoint identification algorithm when `sni` is true, clears the server names otherwise, and then applies the parameters and starts the handshake. The second is the HTTP check for `secure` connections, which always sets "HTTPS" before the handshake. Both cram several statements onto one line. A single letter there forces the reader to trace back where `p` came from, and that is exactly where the SNI and verification logic needs to stay clear. I rename `p` to `parameters` in both spots.

This is a pure rename, so I leave the timeouts, the connect calls, the conditional on `sni` and the order of setSSLParameters and startHandshake alone. Reformatting or splitting the long lines would also help, but it widens the review for no behavioural gain, so I keep the statements as they are. The same cleanup applies to the thread local `th` in ServiceChecks, which becomes `thread`. I need to check that no other variable named `parameters` or `thread` is in scope and would be shadowed. The existing diagnostics tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and the handshake paths behave as before.